Two guest-side screens misbehave. On the statistics screen, when a later response no longer contains a status, for example nobody is still waiting because everyone has answered, the counter for that status keeps the number from the earlier load instead of dropping to 0. On the edit-guest screen, clearing the coming (or maybe) count and pressing save crashes the app. It should show the usual "please fill all details" message, stay open and save nothing. Both are everyday cases, and users see wrong numbers or lose the screen.

In StatisticsActivity.init the loop over mStatistics writes a count only for the statuses present in the response (0 invited, 1 responded, 2 waiting, 3 not coming). Nothing clears the TextViews first, so a status missing from a reload keeps whatever an earlier init wrote. Resetting every counter to "0" before the loop is the smallest fix. The alternative is to track which statuses were seen and zero the rest afterwards, but that is more bookkeeping for the same result. In EditGuestActivity.onSaveChanges, Integer.valueOf on the editor text throws NumberFormatException for a blank or too long entry, and the exception is not caught. I plan to catch it around both parses, show the photographer's txtPleaseFillAllDetails toast and return before any save starts. Because the activity closes only from the success callback, an early return keeps it open.

The tests live in GuestJobsTest. For statistics, after the existing delta check I reach into mStatistics by reflection, remove the status-2 entries, call init again and assert that tv_waitings_count reads "0". That pins the reset and not just a first load. For editing, I clear tv_comming, click tv_save and assert the toast text is "Please fill all details" and that the activity is not finishing. Then I restore "2" so the rest of the edit flow still runs.

The maybe field gets the same guard through the shared try. I test only the coming case, and that seems enough.